The lookup tables in ClassRemapper (_mappings, _classMap, _nestedMap and _strMap) build their entries through a helper whose name, s_2.a, says nothing about what it does. Anyone reading or reviewing these tables has to go and look it up to confirm each entry is simply a key paired with a value. Sibling mapper classes built the same way have the same problem. I want every entry written with the ordinary, recognisable way of pairing a key and value, so the tables read plainly. Every table's keys, values and lookup behaviour must stay exactly as they are now.

Right now each of the four static maps in ClassRemapper is built by passing pairs to k0_2.i, and every pair comes from s_2.a(key, value). _mappings holds the string keys "0" through "7". _classMap and _nestedMap map classes such as QueueKey, Mdl_p10_C and Adp_p10_D onto other classes. In _nestedMap each key is first wrapped by p_2.e. _strMap holds six short string keys. The data is fine. The trouble is only that s_2.a is an unclear name, so a reader can't tell at a glance that it does nothing more than make a pair.

I'll switch every entry to TuplesKt.to(key, value), which is the standard Kotlin pair builder, and change the import from hr.s_2 to kotlin.TuplesKt. This only works if k0_2.i takes the kotlin.Pair that TuplesKt.to returns, which probably means s_2.a already returned that type. I still need to check k0_2.i's signature before relying on it. I'm leaving k0_2.i and p_2.e alone for now. I could swap k0_2.i for something like Map.of, but that might change how the map behaves: whether it can be changed, what order it iterates in, and how it treats nulls or duplicate keys. Nothing in this task asks for that, so I'll keep the change to how pairs are built and nothing else.

The order and content of the entries must stay exactly the same. _mappings has repeated values: "0" and "6" both give Nd_p10_B, and "1" and "7" both give Mdl_p10_C. The keys themselves are still unique, so rewriting the pairs can't cause one key to overwrite another. The comment on _strMap says none of its keys overlap _mappings, and I won't touch any keys, so that stays true. _nestedMap keys still go through p_2.e, so a lookup still needs an equal list, as it does today.

The same pattern appears in AdapterRegistry, in both TypeMapper classes and in Adp_p10_D, so I'll change them all together and the codebase won't be left using two styles. Once they're all converted I'll search for any remaining imports of hr.s_2 before deciding whether the helper is still needed. Some of those other classes write their tables on a single line and some across several lines. I'll keep each one's existing layout so only the pair construction differs.

A test should build each table and check that it has the same number of entries and the same key-to-value pairs as before. In ClassRemapper that means eight in _mappings, three each in _classMap and _nestedMap, and six in _strMap. It should also confirm that looking up "6" and "0" in _mappings gives the same result, and that a _nestedMap lookup works with a list key built by p_2.e. If the project's lookup methods read these tables, running a few known inputs through them would also show that behaviour hasn't moved.